Once a measurement sheet download finishes, the activity keeps observing that work's status for as long as the activity lives. A later download of the same title can therefore trigger the completion handling again, for example reopening the file twice. Each download should be handled only once.

Right now the method enqueues unique work keyed by `title` with `ExistingWorkPolicy.KEEP`. It then observes `getWorkInfosForUniqueWorkLiveData(title)` with the activity as lifecycle owner and calls `onDownloadWorkChanged` on every emission. Nothing ever stops that observation before the activity is destroyed. Each new download attaches another observer, and any of them can fire again whenever the unique work's info changes, including after a finished run. I'd rather not rely on the lifecycle owner alone to end this.

My plan is to keep the `LiveData` in a local variable and let the observer remove itself. It forwards the update to `onDownloadWorkChanged` first, and only then, if the first `WorkInfo` reports a finished state, it calls `removeObservers(this)`. Forwarding first means the final succeeded, failed or cancelled state still reaches the handler. A null or empty list keeps the observer attached. One catch: `removeObservers(this)` removes every observer this activity has on that same `LiveData`, which is probably fine since they all watch the same unique work. A test should check that a finished work triggers the handler exactly once, even after another emission.